The Movie serializer and Movie.hashCode are hard to read. The composite decoder and encoder are named after the call that creates them. The encoder has two names for one object, plus a comment explaining that they are the same. One comment says "x" where it means the shouldEncodeElementDefault check. hashCode uses locals like j, d and d2. I want these cleaned up so the code reads clearly and matches the naming used in the neighbouring serializers. Behaviour must not change at all: serialized output, decoding and defaults, and hash values must stay exactly as they are.

Right now deserialize stores the result of decoder.beginStructure in a local called beginStructure. Every decodeElementIndex, decode*Element and endStructure call goes through that name, so the loop reads as if it were calling a method on a method. serialize is worse. It keeps the encoder as beginStructure and also copies it into compositeEncoder. It writes kpId and quality through compositeEncoder and everything else through beginStructure, and it needs a comment to explain that they are the same object. The comment over the optional elements says they are written "only when x returns true", which names nothing real. The check is shouldEncodeElementDefault.

None of this is a bug. The cost is readability. Anyone checking the mask bits or the default-omission rules has to step past the noise first. The PlayerSource and PlayersResult serializers are probably moving to input for the composite decoder as well. So I'll name the decoder input and the encoder output, which keeps the serializers consistent with each other. I'll drop the compositeEncoder alias entirely rather than rename it. Renaming it would keep two handles where one is enough. I'll also rewrite the comment so it names shouldEncodeElementDefault and says the same thing it said before.

In hashCode, j, d and d2 carry no meaning. I'll rename them after the fields they hold: kpId, ratingKp and ratingImdb. I considered leaving out the locals and reading the fields directly. That would mean reading the nullable Double fields twice in the ternaries, so I'll keep the local-copy shape and change only the names. The new locals shadow the fields of the same name. That is harmless here because each field read already goes through this., so nothing resolves differently. I'll leave the arithmetic alone. The XOR fold of the 64-bit kpId, the multiply-by-31 chain, and the 0 for null year and ratings all stay exactly as written, so the hash values are the same.

A rename in this kind of code can quietly break things in a few places. The encoder calls must stay in the same order with the same indices, descriptor and serializers, including Movie.serializers[11], [12] and [15]. Each shouldEncodeElementDefault guard must keep its default comparison: an empty string, null, 0 or EmptyList.INSTANCE. The kpId write must stay unconditional. In the decoder, every case from 0 to 16 must keep its mask bit, from 1 up to 65536. Nullable and list elements must still pass the previous value as the old value. The default branch must still throw UnknownFieldException. I also have to make sure that input and output don't clash with any existing local or parameter in these methods.

Nothing outside this class should need to change, since these are all locals. The descriptor, the serializers array and the constructor taking mask are untouched. I'll still look over the other serializers being renamed at the same time, so the naming ends up the same across them.

A test should round-trip a fully populated Movie and one holding only kpId through the serializer. It should check that the decoded objects are equal to the originals. It should also check that default-valued fields, including empty lists, are left out of the encoded form. For hashCode, the test should confirm that equal movies hash alike. It should also compare against a value computed from the same formula, with null year and null ratings, so any accidental change to the hash shows up.